When the background music finishes and loops, playback is restarted by reopening the sequencer and re-entering the whole start-up routine each time. This nests calls deeper on every loop and does needless reinitialisation. The track should simply rewind and keep looping cleanly.

Right now `run()` opens `player`, sets `currentSound` as the sequence, stops it, rewinds to tick 0, starts it, and then calls `checkSound()`. `checkSound()` loops while `check` is true. It sleeps for the remaining microsecond length of the track and then calls `run()` again. So each loop calls `open()` and `setSequence()` again and enters a fresh `checkSound()` loop inside the old one. The stack grows with every repetition, and the sequencer is set up again for no reason.

The fix is to keep setup in `run()` and do the looping in `checkSound()`. After the sleep it calls `player.stop()`, `player.setTickPosition(0)` and `player.start()`, all on the same thread. A freshly set sequence probably starts at tick 0 already, so the stop and rewind in `run()` can go. I'll update the comment to match. A test should check that several loops happen without the call depth growing and that each loop starts from tick 0.